In the photo viewer, the method that sets the caption text and its click-through for the current album page is called updateUserStatus. The name says nothing about what it does and matches unrelated methods in other activities. It should be renamed so readers can tell what it does.

In album mode, PhotoSeeAndSaveActivity calls updateUserStatus(index) twice: once after setupAdapter, with currentPosition, and again on each page change, with the new tag. The method puts the content of contentList.get(index) into tvContent and sets a click listener that captures the index, so tapping the caption opens the post for that page. Nothing in it touches a user or a status. Other activities use the same name for a screen-rotation update, a page-indicator update, a photo open, and a button-state switch. A search for the name therefore turns up five unrelated things.

I'll rename it showCaption and update both call sites. Behaviour stays the same: the isAlbumMode guards, the bounds note about currentPosition, and the captured index all carry over as they are. The sibling activities get their own descriptive names. Any comments that mention the old name need updating as well. There is no logic to test. Compiling, plus a quick check that the caption follows the page, is enough.